The work fragment's names no longer match what its parts do, which makes the code hard to follow. The button labelled "Settings" is still called the camera button. The field holding the ad request is named as if it were an interstitial ad. The flag that limits the rate prompt is named after interstitials. Several effect dialog helpers and their listener parameters are named after the wrong effects. One comment gives a 45 000 ms threshold the code never uses. Behaviour must stay exactly the same. Only the names and comments should say what really happens, so the next change is not misled.

The fragment works, but its names point the wrong way. The button found by `R.id.choose_image_camera` calls `openSettings()` and the tests expect its text to be "Settings", yet the field is `cameraButton`. The `interstitialAd` field holds an `AdRequest`, and both `loadPopupAd` and `loadBannerAd` write to it. The real interstitial is `popupAd`. `canShowInterstitial` only gates `showRatePrompt` and is cleared inside it, so it is really a rate-prompt throttle. The comment above the last-run check says the flag turns false "after 45 000 ms", but the code compares against `60 * 1000`. I'll rewrite that part as "after a sooner exit" and keep the 60 s statement, which matches the code.

The effect dispatch is the worst case, and its own comment admits that the helper names do not follow the effect numbers. Effect 3 calls `showBrightnessDialog`, which builds an `RgbDialog`. Effect 10 calls `showColorDialog`, which builds a `CartoonDialog`. Effect 22 calls `showUnsharpenDialog`, but `UnsharpenDialog`'s own doc describes five levels bars. Effect 24 calls `showHatchDialog` for a `PokadotDialog`, and effect 27 calls `showRgbDialog` for the colour picker. I'll name each helper after the effect it serves: `showRgbDialog`, `showCartoonDialog`, `showLevelsDialog`, `showVignetteDialog` and `showMonochromeDialog`. Then the comment only needs to mention the cases where the helper name differs from the dialog class.

The renames overlap, because `showRgbDialog` is used before and after with different meanings. The old effect-27 helper has to become `showMonochromeDialog` in the same step that the effect-3 helper takes `showRgbDialog`. Otherwise the two collide, or the dispatch quietly swaps dialogs. After the change I'll check each dispatch branch against the dialog class it builds. These helpers are public, so I also need to check whether anything outside the fragment calls them by their old names.

Listener parameters get the same treatment. The RGB listener uses `re/gre/bl` and logs "adjust bright contrast". The HSV listener's `inte` becomes `intensity`. The cartoon listener says red/green/blue and logs "adjust hsv". Probably hue/saturation/intensity is what its three values mean. The pokadot listener says threshold/width and logs "CrossHatchDialog", so start/end fits a vignette. The levels listener takes radius/threshold/weight/color/grey. I'll rename it to min/mid/max/minOut/maxOut in the `UnsharpenListener` interface and constructor too, and drop that dialog's note that the parameter names belong to the caller. The values and their order passed to `ApplyEffectTask` stay the same. Only the names and some log text change.

I won't rename the dialog classes or the view id, even though `UnsharpenDialog`, `PokadotDialog` and `choose_image_camera` are just as misleading. Renaming them would reach into layouts, other classes and resources. This pass stays within the fragment's own names, plus the one listener interface whose parameter names callers implement. The local `coffeeDialog` in `showRatePrompt` becomes `rateDialog` for the same reason.

`cameraButton` is package-visible, and the tests use it. The start test checks its "Settings" text, and the settings-dialog test clicks it to reach `SettingActivity`. Both need to point at the renamed field. I'm not adding any new tests. The existing ones should pass unchanged apart from the field name: the button still reads "Settings", a click still starts `SettingActivity`, and saving as PNG still works. If any dialog test exercises effects 3, 10, 22, 24 or 27, it should still see the same dialog class open as before.